Shape values across the design-system code are typed as a local class, CloseButtonShape, even though they describe general rounded corners for buttons, switches, spinners, cards and price tags. The name is misleading, and it does not match the Compose type these shapes should be. ButtonStyle2's shapeStyle, and every other holder of these shapes, should use Compose's own rounded-corner shape type instead.

ButtonStyle2 stores a non-null textStyle and a shapeStyle that may be null, because the factory's standard-theme branch passes null for it. The shapeStyle field and its constructor parameter are typed CloseButtonShape. That name says "close button," but the same type carries button corners, DsSwitchDimens track and thumb shapes, SpinnerDefaults.defaultShape, and the shapes that DpFactory.allDp and roundShape produce. I'll retype all of these to androidx.compose.foundation.shape.RoundedCornerShape, the Compose type that actually describes corner rounding. I'm not adding an alias or a wrapper, which would keep the misleading name alive.

In ButtonStyle2 this only changes the type and adds an import. The null check on textStyle and the nullable shapeStyle stay as they are. Every consumer has to move at the same time: DsButton.Button's closeButtonShape parameter and its local shape variables, PriceTagContent, LayoutModifier, ProductCardComposeKt, DsSwitchDimens, SpinnerDefaults and CatalogComposablesKt. The DpFactory helpers probably also need to return RoundedCornerShape, and I'll check that. A compile across these modules is the main test. Beyond that, a test should check that DsButton without an explicit shape still picks the theme's small corner radius for SMALL and the large one for every other size.